Two names in the main menu scene mislead readers. The static `screenWidth2` is not a screen dimension; it is a fixed 320-unit design width used to seed the saved scroll offsets. The method `updateScoreBar` has nothing to do with scores; it drives scrolling of a `ScrollPanel`. Both should get names that say what they do, with no change in behaviour, so the menu code is easier to follow and maintain.

Today `screenWidth2` is a public static int set to 320. It is the initial value for both `savedScrollX` and `savedScrollY`. The trailing "2" and the word "screen" suggest a runtime display size, which it is not. I'm renaming it to `designWidth`, which says it is a fixed layout constant. Because it is public and static, other classes may read it, so I need to search the project for every reference and update each one. A stale reference would simply fail to compile, so nothing can slip through quietly.

`updateScoreBar` takes a `ScrollPanel`. When the header's content height exceeds the panel's bounds height, it computes a scroll step scaled by `GameView.scaleY` and syncs the scrollbar to `-header.scrollY`. That is scrolling logic, so `updateScrolling` fits, and I'll also fix the trailing brace comment. It is private, and its only caller is in `handleInput` when the current screen is a `ScrollPanel`. I'm renaming rather than splitting or restructuring because the goal is readability only. The values, conditions and call order must stay the same. The things worth checking are that the project still builds and that menu scrolling and the initial scroll position behave as before.